Each screen and repository test class in the app's test suite keeps its own private copy of a helper that idles the main looper until a condition holds or a deadline passes. The copies have drifted apart in signature, check order and sleep interval. The tests should all share one helper so they wait the same way and fixes land once.

Today DetailsScreenTest, PlayerScreenTest, DeepLinkAndSafeRulesTest, SearchAndBookmarksTest, MainTabsTest, AuthScreenTest, DownloadContentRepositoryTest, PushMessagesTest, and probably other test classes each define a private idleUntil. All use a 60_000 ms deadline, but they differ in the details. DetailsScreenTest and PlayerScreenTest take an `ms` parameter and default `done` to `{ false }`. SearchAndBookmarksTest and MainTabsTest idle first and then check. AuthScreenTest uses a do-while, so it always idles at least once. DownloadContentRepositoryTest sleeps 5 ms instead of 10.

I'm moving the helper into a shared `Screen` object in `com.ixvidex.handgun.app` and importing `Screen.idleUntil` in each class, which also makes most of the `getMainLooper` imports unnecessary. AndroidApplicationTest has an inline deadline loop that should move to the helper too. The shared version has to cover every caller. It needs the optional `ms` and the `done` default for the Details and Player calls. It should idle at least once before the first check, so callers that expect one pass of queued work, such as AuthScreenTest, still get it. A quick test should confirm that a condition already true still lets one idle pass run, and that `ms` bounds the wait.